The baby growth-line detail page carries some leftover clutter that makes it harder to read than it should be. It casts list items to Serializable before passing them to the screen transition, builds a local list in executeSearch that is never used, and uses a vague boolean name, flag, in the id-merge code. The wanted outcome is the same behaviour with less noise. Tapping an item should still open the product detail, and merging by id should still replace or append entries as before.

Today, when an item in the page's list is tapped, the element from `list` is cast to Serializable and passed to `ActivityAnimationUtils.commonTransition` with "machine" and false. The cast is probably redundant: the element type likely already satisfies the parameter type, so the cast and the `java.io.Serializable` import can go. One thing needs checking before I drop it. If `commonTransition` has an overload whose parameter type differs at that position, removing the cast could make the compiler choose a different overload. I want the call to resolve to the same method as before. The sibling adapter gets the same treatment for its `BabyGrowDetailActivity` calls, so both call sites should agree.

In `executeSearch`, the local `slist` is allocated and never read, and the comment there explains that the result is kept in the inherited field. Removing `slist` changes nothing. In the merge loop and in `isExists`, the boolean called `flag` really answers "is this id already in the list", so I rename it to `exists`. The logic stays exactly as it is: the `getId()` comparison, the break on the first match, update versus append, and the null or empty guard on `tlist`.

Since nothing should change, the check is mainly that the code compiles and behaves the same. A test should pin the merge: a known id is replaced in place, a new id is appended, a null or empty list changes nothing, and a repeated id within `tlist` ends with the later entry. Tapping a row should still open the product detail with that same item.